The utility class that handles permission checks, opening Wi-Fi settings, sending feedback and sharing the app spells out many platform identifiers as raw string literals. These include the external-storage permission name, the internet connectivity settings panel action, the Wi-Fi system service name, and the send/sendto intent actions and extras. Raw strings like these are easy to mistype, the compiler cannot check them, and they hide which framework concept is meant. I want every such identifier to use the named constant the Android SDK already provides, with no change in runtime behaviour.

Right now the class builds its permission arrays in two places, the grant check and the list it later counts granted entries from. Both mix real constants such as Manifest.permission.CHANGE_WIFI_STATE and READ_MEDIA_IMAGES with the literal "android.permission.READ_EXTERNAL_STORAGE". That literal is the fallback when the media type is not 0, 1 or 2 on API 33 and later, and it is the only storage entry below API 33. The Wi-Fi helper uses the literal panel action "android.settings.panel.action.INTERNET_CONNECTIVITY" on API 29 and above. Below that it calls getSystemService("wifi"). sendFeedback builds its intent from "android.intent.action.SENDTO", and shareApp uses "android.intent.action.SEND" with the raw subject and text extra keys.

There is no functional bug. The problem is how the code reads and what the compiler can catch. A typo in any of these strings compiles fine and only fails at runtime: a permission that is never granted, an intent nobody handles, or a null service. The null case would then be caught by Intrinsics.checkNotNull, or by the surrounding catch, which only logs. The literals also sit right beside their constant-based siblings in the same array, which makes the inconsistency obvious.

My plan is to replace each literal with its SDK equivalent. I will use Manifest.permission.READ_EXTERNAL_STORAGE, Settings.Panel.ACTION_INTERNET_CONNECTIVITY, Context.WIFI_SERVICE, Intent.ACTION_SENDTO, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Their values are exactly the strings in use today, so behaviour is unchanged. Only Settings needs a new import, android.provider.Settings. Manifest and Intent are already used in the file. Context is presumably imported already, since shareApp takes a Context parameter, but I will check when compiling. I considered pulling the duplicated permission arrays into a shared helper, because the same four-entry layout appears twice. That is a structural change, though, and it would touch the index-based logging and the count logic. I am keeping this change to constant substitution.

API levels need care. Settings.Panel.ACTION_INTERNET_CONNECTIVITY was added in API 29, and its only use is inside the existing SDK_INT >= 29 branch, so lint should accept it there. Compile-time constant strings are inlined anyway, so nothing new is resolved on older devices. READ_EXTERNAL_STORAGE is an old constant and is fine in both branches. The arrays still hold exactly four entries, which the comment about indexes 0 to 3 relies on, so the Log.d line and the indexing stay valid.

I am leaving other things as they are. The ignored return value of setWifiEnabled, the empty catch in shareApp, and the feedback mailto URI are untouched, because they are outside the scope of removing magic strings.

A test should confirm that the permission array returned for each media type, and for both API ranges, contains the same strings as before. In particular, an unknown type on API 33+ and every type below 33 should still resolve to READ_EXTERNAL_STORAGE. Intent-building tests for shareApp and sendFeedback should assert the action, the subject and text extras, and the mailto data. For the connectivity path, a check that API 29+ starts an intent with the panel action, and that older APIs obtain WifiManager through the Wi-Fi service name, would confirm nothing shifted.